When I choose a browser user agent (for example Edge) it applies only until the app restarts. On the next start the web view goes back to its own default user agent, even though the choice is still saved in settings. The saved user agent should be used from startup on.

The test file already checks that picking the Edge user agent reloads the page and that the web view's userAgentString contains "Edg/144". The chosen type is persisted under GLOBAL_USER_AGENT_TYPE_KEY. On a fresh start, though, TVBro.onCreate builds prefs and config without restoring userAgentString, so the choice is probably lost. I plan to set userAgentString in onCreate, right after prefs are loaded and before anything reads it. For that I need a way to turn the stored type into a string, so I'll add a small lookup on UserAgents. It returns null for type 0 or an unknown index, meaning the web view keeps its own agent. I prefer that to reusing userAgentFor, which falls back to the default's display name.

The test should mimic a restart. It creates a new TVBro over the same application context, calls attachBaseContext through ReflectionHelpers, then runs onCreate. It then opens a new URL and asserts that the fresh browser's settings still carry "Edg/144".